In the zoom/rotate editor, a two-finger gesture can end with the first finger lifted while the second keeps dragging. The remaining finger should then pan the item by its own movement, exactly as a lone first finger would. Today the one-finger path only follows the first finger, so the item does not pan. Touches from pointers with high ids must not crash the tracker.

PointerTracker keeps start and last points in slots, one per pointer id up to pointerCount. On a pointer-up it finds the pointer by shifting the action by ACTION_POINTER_ID_SHIFT. That shift yields the pointer's index in the event, not its id. So when a finger whose index differs from its id lifts, the wrong slot gets cleared. For other events, the loop walks indexes and stores each one under getPointerId(i), checking only the index against getPointerCount() and never the id against the slots. An id at or above pointerCount then writes past the arrays. I want slot i to mean "the pointer whose id is i", wherever the event happens to hold it. So I look it up with findPointerIndex(i) and skip the slot when it returns -1. On pointer-up I take the id from getActionIndex() and ignore ids outside the slots. Keying strictly by id is what lets the second finger keep slot 1 after the first finger lifts.

ZoomRotateView still reads slot 0 whenever exactly one pointer is active. It has to pick slot 1 when slot 0 is inactive. A test should run this sequence: down, second pointer down, first pointer up, then moves carrying only id 1. It should check that the drawn bounds shift by the drag, and that the result survives Accept.